In AttendanceRetroactiveFragment, the loop that reads each student's AttendanceList uses unclear names: the array is called "temp" and its index "temp1". This makes the parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

When the fragment parses each student record, it reads AttendanceList into a JSONArray named temp. It then loops with an int index named temp1, copying entry 0 into map.time1, entry 1 into time2 and entry 2 into time3. Any later entries are ignored, and a null array skips the loop. The names make it look as if temp1 is a second array or a temporary value, not the index into temp. I am calling the array attendanceTimes and the index j. This follows the same cleanup going on elsewhere, such as obj3 becoming reply and telAtte becoming haveAttend.

I am keeping the if/else-if chain and the null check in the loop condition as they are, and I am not moving to a switch or a bounded loop. That way the only change is the names. The null guard and the first-three limit keep working exactly as before. Since both names are local to this block, nothing outside the block needs updating. A test should check that an array with more than three times fills only time1 to time3, and that a missing array leaves all three at "".